The job status listener in the rating screen names its callback parameters "originator" and "data", which are vague and make the handler harder to read. Rename them to describe what they hold, the bus and the event, without changing what the handler does.

In RatingFragment, the anonymous EventReceiver<JobStatusEvent> overrides onEvent with parameters called originator and data. The body reads only the second one. It checks whether the job's status is JobStatus.OFFERED, and if so it calls RatingDialog.show with the activity and the job number. Nothing about the behaviour is wrong. The names are the issue: "data" hides the fact that the value is a JobStatusEvent, and "originator" gives no sign that it is the EventBus. I am renaming them to bus and event, which match their types and read more naturally at the call sites inside the body.

This is a pure rename within one method. Java parameter names do not affect the override signature, so the interface contract is untouched. I only need to update the two uses of data in the OFFERED check and the dialog call. The condition and the dialog arguments stay the same, and existing behaviour tests should pass as they are. Other receivers probably use similar names and could get the same treatment later, but that needs a separate look.